Our logging goes through `com.blankj.utilcode.util.b_2` and its methods `a` and `b`. These names say nothing about the log level, so it is hard to tell at a glance whether a line is a debug trace or an error report. Logging calls should use the library's readable `LogUtils` API with clear level names.

In Core.start, the failures from requestStamps are caught as ServiceException, and those from versionFetcher.getVersion are caught as ServiceException or as a general Exception. Each one is reported through b_2.b with the tag "CORE". Elsewhere the code uses b_2.a for things like "[STAT] Connected" and b_2.b for caught exceptions. From that pattern I read `a` as debug and `b` as error. I map `a` to LogUtils.d and `b` to LogUtils.e throughout, and I keep the same arguments: a tag plus message, a bare message, or a throwable. Wrapping the cryptic class in a local helper is the other option, but it would just add another name to learn. LogUtils is already in the same package we depend on.

This is a project-wide sweep, so every import and call site of b_2 has to move in the same pass. That includes the fully qualified Java uses in the socket listeners, which need a new import. The other blankj helper, a_2.a, is a separate cleanup and I leave it alone here. Nothing changes in behaviour. A check only needs to confirm that the three Core.start messages still log at error level with the "CORE" tag.